When the pantry screen's connecting dialog is up and the user leaves the fragment within about a second, the delayed callback still fires. It then touches views that no longer exist, which can crash the app or leak the dialog. The delayed work should stop once the fragment's view is gone.

Right now the code shows the dialog `c`, then posts an anonymous lambda to a fresh `Handler()` with a 1000 ms delay. That lambda hides `ll_connecting_bluetooth`, shows `rl_canisters` and dismisses `c`. Nothing ever cancels it. If the view is destroyed first, the synthetic view references probably resolve to null or stale views when the callback runs, and the dialog can outlive its window. To fix this I need to keep hold of both the handler and the runnable so I can remove the pending callback later.

I'm tying the cleanup to `viewLifecycleOwner` rather than to the fragment's own lifecycle. The views belong to the view lifecycle, and the fragment can outlive its view, for example on the back stack. On `ON_DESTROY` I call `removeCallbacks(task)` and also dismiss `c`, so the dialog isn't left showing. If the task already ran, the second dismiss should be harmless, but that's worth confirming. A test should navigate away before the delay ends and check that no crash happens and the dialog is closed.